The generated view binding for the beveled button finds its child views through a lookup helper imported from the analytics SDK's internal implementation package. It has no reason to depend on that SDK, and the helper's contract is unclear. The binding should resolve its views through the standard view-binding support, so that binding works no matter what the analytics library ships.

Today ViewBeveledButtonBinding's bind step resolves button, discount_badge, price and title by calling KI.d(id, rootView) from io.appmetrica.analytics.impl. It casts each result and breaks out of the missingId block on null. The helper's name gives no sense of what it guarantees. It lives in an implementation package of an unrelated library, so an update to that SDK could rename or change it and break every binding that uses it. androidx.viewbinding's ViewBindings.findChildViewById(rootView, id) is the supported way to do this lookup. Its arguments come in the other order, so each call has to swap them as well as change class.

I keep the rest of the flow as it is. The id is still set before each lookup, and null still goes through break missingId to the missing-id message. A view of the wrong type still throws ClassCastException from the cast and never reaches the null path. The same swap is needed in the sibling bindings, such as ListItemOfferExpandedBinding, FragmentFixPackageBinding and ListItemCalculatorSelectorBinding, and probably others. I should grep for any remaining KI imports. A test should bind a layout with all four ids and check the fields. It should also check that dropping one id produces the missing-id failure that names that id.